The store page model needs to work with the new shared layout renderer, which reads a page's blocks and its collapsing-toolbar colour. Today the page response can only hand over its blocks indirectly, and it has no way to say "no colour". A page without a toolbar colour should leave the screen's own colour alone. A page with no content should report no blocks. The layout type this code uses should also come from the shared layouts package.

StorePageResponse flattens its rows into cachedItems via flattenItems(), and getItemsList() returns that list. The toolbar colours are exposed as primitive ints through ViewUtils.getColorByName. Nothing reports an absent toolbarColor. So a consumer that wants the collapse colour would probably get whatever getColorByName returns for null. That would overwrite the screen's default, which is wrong. I'm adding getCollapseColourValue(), which returns a boxed Integer: null when toolbarColor is null, otherwise the resolved colour. I considered changing getToolbarColorValue itself, but other callers rely on it returning an int, so I'm leaving it alone. I'm also adding getLayouts(), which returns null when content is null and otherwise delegates to getItemsList(). Callers can then tell "no page content" apart from an empty flattened list. I'm not putting a null check inside getItemsList, because that would change its existing callers.

LayoutType now lives in layouts.LayoutType instead of the nested ViewConstants.LayoutType. This file only uses it in removeGroupAt, so I'm changing the import and that local. StoreLayoutResponse and PhoneNumberFilter switch the same way, and I still need to check the remaining users of ViewConstants.LayoutType. The Gson mapping of the "layout" field has to keep the same enum constant names. Tests should cover four cases: a null toolbarColor gives a null collapse colour, a named colour resolves, null content gives null layouts, and rows flatten in order.